The full-screen button on an emoji's video detail screen does not enter or leave full screen. It reports a play or pause position to the video controller, and its state follows whether the video is playing. It should follow and toggle the detail view's full-screen state, and tell the view's listener the current position.

Right now VideoDetailFullScreenListener answers isFullScreen with VideoDetailView.isPlaying. toggleFullScreen calls the controller's onPlaying or onPaused with the player's current position. So the full-screen icon shows play state, and pressing it sends a playback event that nobody expects. VideoDetailView keeps a fullscreen flag, and its Listener interface has onEnterFullscreen and onExitFullscreen, each taking a position. Those are the right targets. I'll read the flag through VideoDetailView.isFullscreen and route both branches through VideoDetailView.getListener. I'll keep the current position from getPlayer, the same way PlaybackControlAdapter hands the position over on each branch.

The listener field is public and not final, so it is probably null until someone sets it. I still need to check whether a guard is needed. The accessors isFullscreen and getListener must exist on VideoDetailView. A test should show that isFullScreen mirrors the flag. It should also show that each toggle direction calls only the matching listener method, with the player's position.